In the multiplayer game screen, the helper that shows a card's picture has parameters with misleading names. The first is called `imgName`, but it is an integer card code (suit digit followed by rank), not an image name. The second is called `imgLabel`, but it is the ImageView that receives the picture. This makes the long mapping harder to read and check. I want the parameters named for what they hold, matching the naming cleanup under way in the other game activities. Which picture appears for each card code must stay exactly the same.

`setImages` in `MultiGameActivity` takes an int and an ImageView. It runs a long series of independent `if` checks that compare the int against fixed card codes. Clubs use 12 through 19, then 110, 112, 113, 114 and 115. Diamonds, hearts and spades follow the same pattern with leading digits 2, 3 and 4. The black joker is 416 and the red joker is 417. Each match calls `setImageResource` with the matching drawable field. A code that is not in the list leaves the view's previous image in place, as the existing comment says.

The problem is naming, not behaviour. `imgName` suggests a string or a resource name, but the value is a card code built from a suit digit and a rank. `imgLabel` suggests a TextView or some caption, but it is the ImageView being updated. Anyone checking whether 112 really maps to the jack, or asking why no code ends in 11, has to work out from the call sites that the first argument is a card. I want to rename the first parameter to `card`, which matches the card vocabulary used elsewhere, such as the played-card fields. I want to rename the second to `iv`, the usual short name for an ImageView.

The branches invite a bigger refactor into a switch or a lookup table from code to drawable. I am deliberately not doing that here. The goal of this pass is a mechanical rename across the activities, like the `builder1` to `builder`, `prefs1` to `prefs` and `suit1` to `myplayedrank` renames in the sibling screens. A restructure would mix a behaviour-sensitive change into a cosmetic one. In particular, it could change what happens for unlisted codes: today they fall through every check and leave the old image showing. Keeping every comparison value and every drawable identical makes the change trivial to review.

Edge cases mostly come down to preserving what is already there. Every `if` is still evaluated separately, with no `else` chaining, and that stays so. The absence of codes ending in 11 stays, because jacks start at 12 in this encoding. The comment about unlisted codes stays where it is. Jokers 416 and 417 still map to `jokerblack` and `jokerred` respectively. I must replace every occurrence of both names in the body. Java would reject a leftover `imgName` or `imgLabel` as an unknown symbol, unless a field with the same name happens to exist in the class, so I should check that no such field is in the class.

Nothing outside the method needs to change because of this. Java passes arguments by position, so callers of `setImages` are unaffected. The drawable fields it reads keep their names. The parallel renames in `GameActivity`, `TimedGameActivity` and `TimedMultiGameActivity` are separate and only local. It is still worth a quick look at whether other activities have their own copy of this card-image helper with the old parameter names, so the naming ends up consistent.

A test should pin down the mapping itself, so that this rename and any later refactor are checked against it. For each valid code across all four suits and both jokers, calling the method on a fresh ImageView should set the expected drawable. A code outside the table, such as 111 or 0, should leave the view's existing drawable unchanged.